WebSocket configurations are keyed by the server name exactly as it is written. If the same server appears with different letter case, it gets separate entries, and lookups by a differently-cased name miss. Server names should match regardless of case so one server maps to one configuration.

Right now the loop over incoming configs skips entries whose config or server is null. For the rest, it compares each config with the one stored under config.getServer() and puts it in webSocket_config under that raw string if they differ. The fallback path that picks the first remaining entry also stores newConfig under its raw server name. Host names are case-insensitive, so "Example" and "example" become two keys, and code that looks up a normalized name finds nothing. I'll lowercase the key both when comparing and when storing.

The first path already skips null servers. The fallback path doesn't guard, so I keep a null key there rather than risk an NPE. Lowercasing at the map boundary is less invasive than changing getServer() or the XML, which stay as written. Every other place that reads webSocket_config probably needs a look, so it lowercases its key as well. A test should load configs for mixed-case server names and check that there is a single entry and that it is found.